The troop member-authority settings screen still calls the old app-runtime entry points. It uses the troop-manager save path, findTroopInfo, getTroopHandler and the old toast-offset call. The sibling troop-management screens (search way, manage, upgrade) are moving to one consolidated app interface, so this screen no longer matches the API it is compiled against. The screen needs to load troop info, send invite and privilege changes, persist results and show offset toasts through the same app-level calls those siblings use. The behaviour users see must not change.

This activity reaches into the app object in several ways. It loads the troop with app.findTroopInfo(mTroopUin). It gets a TroopManagerHandler through app.getTroopHandler() to send the allow-member-invite, app-privilege-set and app-privilege-clear requests. After every successful toggle it persists the updated TroopInfo through app.getTroopManager().saveTroopInfo(...). Its showToast helper calls QQToast.makeText(...).show(getTitleBarHeight()) and only does so when the activity is resumed. These calls are spread across the invite-mode callback, the two troopPrivilegeFlag bit-clearing callbacks, the two dwAppPrivilegeFlag callbacks (the 65536 and 32768 masks) and the invite-option dialog handler.

The need comes from the surrounding refactor. The sibling activities now go through app.getTroopInfo2, app.getManagerHandler() and, for the toast, makeText(...).showWithYOffset(getTitleBarHeight()). TroopUpgradeActivity drops findTroopInfo in favour of getTroopInfo2. TroopSearchWayActivity stops using troopDataManager and asks app for the handler. If this file keeps the old names it will probably stop compiling, or it will drift onto a parallel path that the other screens no longer use. I want this screen on the same surface as its siblings.

For persistence, one option is to follow TroopManageActivity, which goes through app.getManageRemoteHandler().saveTroopInfo. Another is to call saveTroopInfo directly on app. I'll call app.saveTroopInfo(troopInfo) directly, because this activity never held a remote handler, and a single app-level save keeps each callback short. This still needs a check that app.saveTroopInfo does what getTroopManager().saveTroopInfo did, so that the local-persistence comment in the invite callback stays true. That comment says the result is persisted locally and in system messages so other screens see the new flag without a refetch. The TroopSystemMsgUtil.updateGroupFlagExt call next to it stays as it is. For handlers I'll use app.getManagerHandler(), matching the type TroopManagerHandler that the local variables already declare. The existing null check before sendSetAppPrivilegeFlag and sendClearAppPrivilegeFlag stays, since getManagerHandler may still return null.

Edge cases stay where they are. The app != null guard around the troop lookup remains, and so does the troopInfo != null check that follows it. The early return with the string 2131626690 toast in each click handler is untouched. The isResume() guard in showToast stays, so toasts still only appear while the screen is in front. The bit arithmetic on troopPrivilegeFlag, with &= ~2L and &= ~1L, is unchanged. The copy into troopInfoData.mTroopPrivilegeFlag as an int cast of the long is also unchanged. Only the calls that fetch and persist the data move. The sendSetAllowMemberInvite call is the one place that sends without a null check, and it keeps that shape.

Other files change alongside this one. TroopSearchWayActivity, TroopManageActivity and TroopUpgradeActivity move to the same app methods, and the app class must expose getTroopInfo2, getManagerHandler and saveTroopInfo. I should confirm that getTroopInfo2 returns the same cached TroopInfo object that findTroopInfo did. The callbacks mutate that object in place before saving it, so if a copy came back, the other screens would miss the change until a refetch. QQToast also needs showWithYOffset.

Tests should cover the following. Opening the screen with a valid troop uin populates troopInfoData. Toggling each privilege switch calls the manager handler with the right uin and checked state. On a successful callback, the saved TroopInfo carries the updated flags, for example bit 2 or bit 1 cleared in troopPrivilegeFlag, and troopPrivilegeFlag mirrors dwAppPrivilegeFlag after the 65536 and 32768 requests. Failures still produce the offset toast only while the activity is resumed.